CommonTabLayout finds each tab's binding through an unclear helper, `cb.f`, and works on a layout-specific binding class through its `tvText` field. That makes the tab code hard to read and hard to maintain. The tabs should use the standard data-binding lookup and the shared text-item binding instead. Tab text, refreshes and the selected state of the text and divider must keep working as they do now.

Today `createTabView` inflates `TabItemCommonLayoutBinding` and sets `tvText`. Both `updateTabTexts` and `setTabSelected` get the binding back from a tab's custom view through `cb.f`, whose meaning is unclear from its name. I plan to use `DataBindingUtil.getBinding<TextItemBinding>` for the lookup and `TextItemBinding.inflate` for creation, and to refer to the text as `titleText`. The common-tab binding now extends `TextItemBinding` and hands its text view and divider to the base constructor. The base type therefore exposes `titleText` and `divider`, so a getBinding typed to the base still finds tab views built from the common layout. One thing still needs a look: which layout `TextItemBinding.inflate` resolves to. If it is not the one that contains the divider, selection styling would change, and in that case I would inflate the concrete layout instead.

The null handling stays as it is. `getBinding` can return null, so the safe calls on `titleText` and `divider` remain. `setTabSelected` still returns early when there is no custom view. `updateTabTexts` still asserts the custom view and runs only when `mDataList.size` equals `tabCount`. ScaleTabLayout moves to readable types of its own in step with this, BaseTitleBinding and ContextCompat. A test should check three things. Created tabs show `mDataList[index]`. `updateTabTexts` rewrites every tab's text. Selecting and deselecting a tab toggles `isSelected` on both the text and the divider.